In UpInfoActivity, the code that sends the edited signature back to the caller keeps the text in a local variable named `e`, which tells a reader nothing. Give it a descriptive name so the reply path is easier to follow. Behaviour must stay exactly as it is.

When the reply arrives, the handler reads `qmEd.getText().toString()` into a local called `e`. It puts that value under the "data" extra, logs it, calls `setResult(1, intent)` and finishes. The comments already explain that the text is read at reply time and that the caller gets result code 1 with the signature under "data". The variable name is the only part that hides what the value is. A single letter like `e` also reads as an exception, which is misleading inside a callback.

I will rename it to `signature`, the word the nearby comment uses. I am not changing the extra key, the result code, the log tag or where the text is read. Any caller probably relies on "data" and on code 1, so those stay untouched. The rename is local to one block, so no other file needs changes. A test only needs to confirm that the returned intent still carries the edit text under "data" with result code 1.